The pressure tank unit guide screen calls the shared scaffold and pager with parameter names that no longer match the shared components. The back press, drawer toggle, bottom bar and page content therefore do not wire through. The screen needs to build and behave as before against the current component APIs, with its page mapper kept private to the file.

The screen hands AppScaffold a bottomBarContent lambda for the pager-driven bottom bar, an onNavigationBackPress handler that scrolls back a page or leaves on page 0, and an onToggleClick drawer callback. HorizontalPagerWithoutIndicators gets a pageContent lambda. The shared components have probably been renamed. Other screens in the same change now pass onBackPress, onDrawerToggle and similar names to AppScaffold and AppBar. So these call sites no longer line up with the signatures.

I'll rename the arguments to bottomBarView, onBackPress, onDrawerToggle and content, and leave every lambda body untouched. The page-0 back behaviour, the bottom bar column and the GetPages(pageIndex, isMetric) call stay exactly as they are. I'm keeping this to renames rather than reshaping the screen, because the behaviour itself is fine. GetPages is internal but only this file should use it, so I'll make it private. Before that I need to check whether anything outside the file, such as a preview or a test, calls it. A test should pin down that back on the first page triggers the exit, that back on later pages scrolls to the previous page, and that the drawer toggle fires.